The activity classes are full of explicit casts on view lookups, such as `(NavigationView) findViewById(...)` and `(LinearLayout) header.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they make the navigation-drawer setup and `onCreate` code harder to read. The special offers screen should get rid of them, and so should the menu and filter screens, which use the same pattern. The goal is cleaner code and no redundant-cast warnings. Behaviour should not change: every view should resolve to the same widget and keep the same click handling as today.

Today the special offers activity looks up its views with explicit casts. In `onCreate` it looks up `CoordinatorLayout`, `LoaderContainer` and `signUpButton`, plus the navigation view in the else branch. `onResume`, `MenuButtonClick` (the drawer), `loadNavigation` and the image-result handler near the bottom all do the same. Inside `loadNavigation`, each drawer entry (`nav_home`, `EditProfileButton`, `nav_upcoming_giveaways`, `nav_mates_rates_discounts`, `nav_previous_winners`, `nav_current_entries`, `nav_special_offers`, `nav_member_draws`) is found through `header.findViewById` and cast to `LinearLayout`. Several neighbouring lines in the same methods already skip the cast, for example `header.findViewById(R.id.StatusLabel)` assigned to a `TextView`. So the file is inconsistent, and those uncast lines show that type inference already works here.

The casts are redundant because `findViewById` on both `Activity` and `View` returns a type parameter `T extends View`, which is inferred from the assignment target. Where a result is assigned to a declared local or field, the cast adds nothing. The compiler infers the same type and inserts the same checked cast at runtime. Dropping the casts therefore keeps exactly the same behaviour. If an ID ever pointed to the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now.

The simplest approach is to delete the cast and keep the declared variable type. I will not switch to `View` locals or to `requireViewById`. `View` locals would lose type information, and some calls need specific types, such as `drawer.open()` and `getHeaderView(0)`. `requireViewById` would change null handling and possibly the minimum API level, which goes beyond cleanup. I will also leave the `LinearLayout` declarations for the drawer entries alone. Only `setOnClickListener` is called on them, but narrowing them to `View` would be a separate stylistic choice.

There is one edge case to watch in the other files. When the lookup result is used directly in an expression rather than assigned, inference has no target type. In `MenuActivity`, `((LinearLayout) headerView.findViewById(R.id.nav_home)).setOnClickListener(...)` can lose the cast only because `setOnClickListener` is defined on `View`, so `T` resolves to `View`. Something like `((TextView) this.findViewById(R.id.FullName)).setText(...)` still needs a cast, because `setText` is not on `View`. There I can only shorten the fully qualified `android.widget.TextView` to `TextView`, assuming that class is already imported in `MenuActivity`, which I should confirm. Any imports left unused after the casts go away, such as `LinearLayout` in `MenuActivity`, still need checking.

Beyond this file, the same cleanup applies to `MenuActivity` (drawer header lookups, `onResume`, `loadNavigation`) and to the field assignments in `FilterActivity`'s `onCreate`. Other activities that copy this navigation code probably have the same pattern and deserve a look, but I will only touch what I can check compiles.

No new unit test is really warranted for a pure cast removal. The important checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A light instrumented smoke test would add confidence. It would open the special offers screen, open the drawer via `MenuButtonClick`, tap each drawer entry and check that the expected activity starts, and tap the sign-up button and check that a view intent is fired. That guards against any ID that silently resolves to a different widget type.